When a side line is moved in the video line editor, the three crossing lines stay wherever they were dragged or loaded. They drift away from sensible positions along the side lines. Outside edit mode, their heights should depend only on the left and right side lines, at fixed proportions.

At present the draw path outside edit mode uses line1, line2 and line3 exactly as they were dragged or loaded. Only topLine is rebuilt there from leftLine and rightLine with xFromY. So once a side line's top moves, the crossing lines keep stale endpoints and no longer match the guide geometry. I want to rebuild them in the same place and in the same way as topLine. Each line takes its y from a fixed multiple of each side line's top: 1.15, 1.28 and 1.4 times leftLine[1] on the left and rightLine[1] on the right. Its x is then placed on that side line through xFromY. Keeping any saved crossing positions would reintroduce the drift.

The left and right heights scale separately, so a crossing line tilts when the two tops differ. That is probably intended. I should still check what xFromY does when the scaled y goes past a side line's end.

These are fields, so a later save stores the rebuilt values. The existing test asserts that line_1 survives a draw unchanged after the left top is dragged 20 px. That no longer holds, so the test and its now-unused imports and helper go. A better test would check that after such a drag, line_1 sits at 1.15 times the left line's top y and lies on the left line.